FlightPriceDialog extends a support-library base class whose name is only a single letter, and it calls an equally unclear method to drop the title bar. That makes the dialog hard to read and maintain. It should use the named AppCompat dialog API the other dialogs use, and behave exactly as before.

Right now FlightPriceDialog extends `k` from android.support.v7.app. In its constructor it calls `bL(Window.FEATURE_NO_TITLE)` before `super.setContentView`. From how it is used, `k` is probably AppCompatDialog and `bL` its window-feature request, but nobody can tell that from the names. The dialogs that use the same pattern in other modules, ImagePreviewDialog and FoodSpecDialog, extend AppCompatDialog and call `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)`. I'll bring this class in line with them. Swapping the import and superclass and using the named method leaves the style, the constructor arguments and the layout untouched.

The ordering constraint still holds, because the feature has to be requested before setContentView. I'll keep the call where it is and keep the comment explaining why. I should still check that nothing else in the class uses other single-letter methods from the old base. A quick manual check that the dialog opens as a bottom sheet without a title bar, and that the close button dismisses it, is enough to confirm nothing changed.